Several Robolectric test classes each carry their own copy of the same small helpers. One signs in, builds the salesman home screen, taps a tile and returns the screen it opens. Others read the text of a TextView. VisitPlanTest even borrows its text reader from ClientVisitTest through a static import. The copies have begun to drift in name and signature. Every test that starts from the home screen and reads texts should share one way of doing it, so that new tests stay short and a change to how home is opened happens in one place.

Right now VisitPlanTest has a private openFromHome(tile, screen). It calls signIn(), builds HomeSalesmanV3Activity with Robolectric, clicks the tile and hands off to next(screen). ReturnsTest has the same thing as fromHome. SeekTest inlines it inside seek(). MoneyTest has it as a protected open() that only its subclasses can use. The text helpers are scattered the same way. MoneyTest has text(View, int) and text(Activity, int). ReturnsTest has its own text(View, int) and a text(Object, int) that checks whether it was given a Dialog. VisitPlanTest statically imports text from ClientVisitTest, which ties one test class to another.

All of these extend AppTest, and next() already lives there. So the natural home for open() and the two text overloads is AppTest, as protected members. MoneyTest's versions are the ones to promote, because they already have the clearest names and signatures. I then delete the private copies. VisitPlanTest calls open(...) for routes, visit tasks and sale plans, and its text() calls resolve to the inherited static. SeekTest's seek() becomes open(tile, screen) followed by the seek click. ReturnsTest's openList() uses open too.

The one awkward case is ReturnsTest's text(Object, int), which accepted a Dialog. I don't want an Object-typed overload in the base class, because it would quietly accept anything. At the two dialog call sites I pass refused.getWindow().getDecorView() and info.getWindow().getDecorView() explicitly, so they hit text(View, int). With both text(View, int) and text(Activity, int) in AppTest, a call with a View or an Activity resolves cleanly. A Dialog argument would simply fail to compile rather than pick the wrong overload, which is what I want. I also have to drop imports that become unused: Robolectric, HomeSalesmanV3Activity, TextView and the ClientVisitTest text import. ClientVisitTest probably still defines its own text. It should still compile against the inherited static, but it deserves a look for shadowing or a duplicate.

No production behaviour changes, so the test suite itself is the check. Every test in VisitPlanTest, ReturnsTest, SeekTest and the MoneyTest subclasses should still pass with the same assertions. That includes the dialog texts "该退货单当前状态不可取消" and "XS202612150003" read through the decor view, and counts such as "未开始（22）" on the visit task screen.